The row and grid browser items each call their own suffixed copies of the same long-press and menu-dismiss helpers, such as selectOrMenuB and selectOrMenuA. Both views should use one shared set of helpers so that long-press and dismiss behaviour cannot drift apart between them.

Today itemsRowContent wires onLongPress to selectOrMenuB and the context menu's dismiss to closeMenuB. The grid item calls selectOrMenuA, closeMenuA and startRenameA. The helpers do the same thing: in selection mode a long press toggles the item, otherwise it opens the menu, and dismiss sets the menu state to false. Having two copies is only an accident of naming, and a fix made to one copy would be missed in the other. I am keeping the B-variant files, moving them and renaming them to selectOrMenu and closeMenu. The duplicate A definitions have to go, and both call sites switch over.

The remember keys stay as they are. The long-press lambda is keyed on selecting, vm and f. Dismiss is remembered without keys, because menuOpen is created once per row. The row's startRenameRow and startRenameMenu are left alone. I still need to search the project for any remaining A or B references so it compiles. A test should check that a long press toggles selection when selecting and opens the menu otherwise, in both the row and grid views.